Several section comments in the T_Stream applet and its title-screen loop still carry leftover numbering or stray markers, such as "(０５" after "スコア表示" and "ウエポン表示", and "４．" / "５．" / "６．" prefixes. These no longer match any ordering. The comments should read as plain labels so the source stays clear to maintainers.

In T_Stream, the comment above DrawScore reads "スコア表示(０５" and the one above DrawWeapon reads "ウエポン表示(０５". The trailing "(０５" is an unclosed parenthesis followed by a full-width number, and I can't tell what it refers to. In the title loop the steps are labelled "４．描画処理", "６．フレーム処理終了" and "５．キー入力処理". Those numbers run out of order against the code: the frame-end comment comes before key input. Keeping the numbers would mean renumbering every step and keeping them in sync from then on, and they add nothing the label doesn't already say.

I'll strip the markers and keep the descriptive Japanese text unchanged. Only comments change, so compiled behaviour is identical and no test can pin anything down beyond the build still succeeding. I'll save these files in the same encoding they already use so the full-width text doesn't get mangled. Other numbered comments probably exist elsewhere and still need a look.